ButtonStyles.contentPadding is currently a Compose PaddingValues. ComposeUtils' code reads the button content padding as its own Insets type, so the two types do not line up. The padding should be offered as Insets, keeping the standard 24 by 8 button padding.

Today ButtonStyles.contentPadding is a JVM field holding ButtonDefaults.ContentPadding as a PaddingValues. ComposeUtils' locals probably hold this value as an Insets, so handing them a PaddingValues is a type mismatch. The neighbouring changes follow the same pattern. FontWeightValue becomes a class whose heading and amount weights are instances of itself. Alignments gains VerticalAlign and HorizontalAlign wrappers. Each value takes on the type its caller stores it under. I change the field's type to Insets and build it as Insets(24f, 8f, 24f, 8f), the default button padding written out, with a doc comment naming its source.

The other option is a conversion at each read site. That would spread this mismatch through every caller, while one typed field keeps it in one place. The numbers are copied rather than derived, so they must match ButtonDefaults.ContentPadding. A test should check that start, top, end and bottom are 24, 8, 24 and 8. I still need to look at every consumer that passes this field where a PaddingValues is expected, and at whether Insets converts back to PaddingValues there.